On the tablet tracking board, tapping a completed consultation can open a different consultation. When several completed consultations belong to the same patient account, the last matching one becomes current instead of the tapped row. Tapping a row should make exactly that row's consultation current.

Right now the tap handler sets VMApplication.currentPatient from completedConsultations.get(position). It then loops over the whole completedConsultations list and assigns currentConsultation every time a patient's account_id equals currentPatient.account_id. There is no break, so the last match wins. For a patient with several completed consultations, that is often not the row the user tapped. The existing comment already describes this.

I'll add i == position to the condition in the loop. Then the only assignment is the tapped row, and the account_id check always holds for that row because currentPatient came from it. Indexing get(position) directly would be simpler, and I may still do that. This version keeps the loop's shape and leaves currentPatient handling as it is. I'll also rewrite the comment to say what happens now. A test should use two completed consultations for the same account_id, tap the first one, and check that currentConsultation is the first entry, not the second.